When the crash handler's own logging, saving or restart step throws, the exception is only logged and the handler returns. The crashed process is left alive in an undefined state with nothing restarting it. A failed handler should still end the process through the normal system path. Separately, the debug log's OutOfMemoryError/NullPointerException instance checks always print false and should report the real exception type.

Right now uncaughtException runs debug, the save step and restartApp inside a single try. The catch only calls Log.wtf, so any failure along the way is swallowed and the method returns normally. For an uncaught exception that means the thread has died but the process keeps running with no restart, which is worse than an ordinary crash. My fix is to hand the original thread and throwable on to mDefaultHandler from the catch, so the system reports the crash and ends the process as it would without us. If no default handler was captured, I kill our own pid so the process still cannot linger. Rethrowing from the catch doesn't help, because nothing above an uncaught-exception handler will handle it. I'm passing the original ex and not the caught e, so the report shows the real crash. The comment at the top of the method needs to describe this fallback.

In debug, exceptionClass.isInstance(OutOfMemoryError.class) asks whether a Class object is an instance of the exception type, so it is always false. I'll replace both checks with ex instanceof, which also matches subclasses, unlike the equals checks next to them. A test should force restartApp or the save step to throw and check that the default handler receives the original thread and throwable.